The movie detail screen's adapter properties are named for the wrong data. The genre chips sit in `castAdapter`, the cast avatars in `genreAdapter`, the season list in `videoQualityAdapter`, and the episode list in `seasonAdapter`. Comments have to warn readers about the mismatch, and it is easy to feed a list to the wrong adapter. Each adapter should be named for what it shows, and what appears on screen must stay exactly the same.

Right now the activity builds its adapters lazily from `MovieDetailProvider` slots. Slot 0 is called `genreAdapter` but holds cast. Slot 2 is called `castAdapter` but holds genres. Slot 4 is called `videoQualityAdapter` but is cast to `SeasonAdapter` for `rvSeason`. Slot 1 is called `seasonAdapter` but is cast to `EpisodeAdapter` in `updateSeasonList`. The callback follows the same crossed names: the genre list goes to `castAdapter`, seasons go to `videoQualityAdapter`, and `castCrewList`, including the clear-and-notify branch for an empty list, goes to `genreAdapter`. It all works, but only the comments hold it together.

I could swap the `setItems` calls and leave the declarations alone. That would send genres to slot 0 and seasons to a slot that is not a `SeasonAdapter`, and the cast in `updateSeasonList` would probably throw. So I keep every slot number where it is and rename only the properties. Slot 0 becomes `castAdapter`, slot 2 `genreAdapter`, slot 4 `seasonAdapter`, and slot 1 the new `episodeAdapter`. Then I update every use in the callback, in the activity's RecyclerView wiring, and in `updateSeasonList`, including the `SeasonAdapter` notify, and drop the comments that explain the swap. Any other reference to these names elsewhere in the project still needs a look. A test should confirm that genres still show in `rvGenre`, cast in `rvCast` (and that an empty cast list clears it and hides the section), seasons in `rvSeason`, and that picking a season fills `rvEpisode` without a cast failure.